The collection film list screen parses each server response twice. Gson reads the films and the page count, and a second hand-written JSON pass pulls out the collection's name and cover for the toolbar. The page data type should carry the name and cover itself, so the screen needs only one parse.

FilmBean.Data models a page of films with last_page and the films list. It is shared by the latest, search and collection endpoints. The collection response also includes "name" and "cover" in its data object, but the bean ignores them. That is why ActivityCollectionList re-parses the raw result with org.json and calls optString inside a JSONException try/catch. I'll add name and cover fields with getters to Data and update the class comment to mention a collection's name and cover.

Gson matches fields by name, so "name" and "cover" bind with no annotations. For latest and search responses, which probably lack these keys, the fields stay null. That is harmless because only the collection screen reads them. One difference is that optString returned "" for a missing key, while the getters return null. I should check that setTitle and setImage cope with null.

The activity then calls bean.getData().getName() and getCover() and drops the org.json imports. A test should deserialize a collection payload and check that name, cover, last_page and films are all filled in.